The chart classes (line, bar, column, area) each repeat the same fallback comparison for ordering rows by time, twice apiece. It is a small rule, but it is copied eight times and could drift. I want one shared definition so every chart sorts time values the same way.

Right now BaseChart exposes timeSortKey. It gives the Long itself or the begin of a TimeRange, and null for anything else. In each sort comparator, after the earlier branches, LineChart, BarChart, ColChart and AreaChart all compute both keys. They compare the keys when both are present. Otherwise they use Boolean.compare on whether each key exists, so timeless values sort first and tie with each other. I will move that block into a single static helper, compareByTime, in BaseChart. Then timeSortKey can become private, since callers only need the comparison and not the raw key.

The helper must keep the current semantics exactly. Two nulls compare as 0, a null sorts before a non-null, and two keys use Long.compare. The earlier TimeRange-begin branches in each comparator stay as they are. I should probably check that nothing else in the project calls timeSortKey before making it private. A unit test should cover Long against TimeRange, null or other objects against times, and two timeless values.